The ads SDK's public entry points carry a stray "2" suffix: initializeSdk2, isSdkInitialized2, and related cache methods. This makes the API awkward and confusing for app code and tests. Callers should use plain names, initializeSdk and isSdkInitialized, with behavior unchanged.

Today AdsSdkUtil exposes initializeSdk2(App) and isSdkInitialized2(Context). The first checks the cached SdkConfig through SdkConfigRepository, logs that the SDK is already initialized when it is, and otherwise fetches the config with HttpClient.fetch. The second reads the cached config and answers from it. Both names carry a "2" that means nothing to a caller, and its log message already says "initializeSdk()". I want to rename both to their plain forms and keep the bodies exactly as they are. That avoids adding forwarding wrappers, which would leave two names for one thing.

Because this is a pure rename, every caller has to move with it. That includes App's startup block, the ads loader that guards LoadAds() with isSdkInitialized, AdsShowTest, and the comments in AdsBootstrap and ConfigCallback that name the method. AdsCache's getCachedAds2, clearCachedAds2 and saveAds2 get the same treatment at their call sites. I still need to check the remaining files for stray references. The existing AdsShowTest should keep passing unchanged in meaning: after initialization, two ads are cached, isSdkInitialized is true and the config is not expired.